When a page that can be saved as a direct-access (直达) entry is opened from a list row, for example 资讯's 要闻, the saved entry's URL comes out wrong. The page and the zixun web view both read the URL from the open-parameter value, so the entry ends up storing the parameter instead of the item's real address. The saved entry should carry the URL the page was opened with. That way reopening it goes to the right place, and the program-level test should cover this path.

In UIViewBase, when the item can be added to ZD and the init bundle has "__ZDOPENTYPE", the code fills zdOpenURL from "__ZDOPENPARAM". That is the same key it already uses for zdOpenParam. UINetZxWebViewV2 does the same thing in two places: title and url both read "__ZDOPENPARAM". So whatever gets the saved entry's URL gets the open parameter in its place. The bundle probably carries the real address under "__ZDURI". Whoever fills the bundle when a list row is clicked should be checked to confirm it sets that key.

The fix is to read "__ZDURI" for the URL in all three places and leave the param and title reads as they are. I won't try to build a URL from the param or from the item's info. The key is already meant for this, and guessing would break the cases where param and URL really differ. If "__ZDURI" is missing, getString gives null, so the URL fields may now be null where before they held the param. The code that consumes the URL should be checked for how it handles null.

For the test, I'll add to the existing single-start activity test, since the framework keeps one core per process. I'll open the "ZX.YW" item through tdxZdyListViewClickProcess.onClickZdyListItem the way a list row would, idle the looper, and then ask the current view for getZDInfo(). Its "FuncUrl" should equal "ZX.YW", the URL the list row opened the item with. The test method will have to declare throws Exception to cover the JSON read.